Sending a gift from the user's gift purse still deducts its gold price from the local balance, as though the gift were bought. Gold should only come off the balance when the gift is purchased, with purse gifts leaving it unchanged, so the displayed balance stays correct.

Right now, inside the send-gift callback, `minusGold(giftInfo.getGoldPrice())` on `IPayCore` is called unconditionally, before the branch that chooses the attachment. A purse count of zero or less builds a `NimGiftAttachment`, which is the paid path. Otherwise the code builds a `NimGiveGiftAttachment` carrying the server's `sendUuid`, which is the purse path. Because the deduction sits above that branch, purse gifts also reduce the user's gold, which is the bug.

The simplest fix is to wrap the deduction in the same `getUserGiftPurseNum() <= 0` check. I could move the call into the existing `if` branch instead, but keeping it separate keeps it ahead of message construction, as it is now, and the purse condition stays identical. Still to check: whether other callers of `minusGold` make the same mistake. A test should confirm that gold goes down when purse num is 0 and stays the same when it is positive.